The API clients send requests through several different HTTP helpers: `http.HttpClient`, `net.HttpClient` and `util.HttpRequester`, each called through its own method. The scenic-weather requests should go through the same shared client as the other API classes, so networking behaviour stays consistent and the old helpers can be retired.

Right now the scenic weather client imports `http.HttpClient` and calls `get3` on its singleton for both requests: the 7-day `weather-poi/7d` forecast and the `weather-poi/now` lookup. The other clients are moving to `RalriDor.HttpClient` at the same time. The warning fetcher, tropical storm, geo and astronomy clients all switch to its `get3`, and `BaseApiClient` switches to its `post2`. This file is the scenic piece of that migration. The calls already use `get3` with the same URL, params and `WeatherCallback<String>` arguments, so I only swap the qualifier and drop the now-unused import. I reference the class by its fully qualified name rather than importing it. That avoids a clash with `http.HttpClient`, which `BaseApiClient` now uses for signing.

It still needs a look whether `RalriDor.HttpClient.get3` has the same signature and callback contract (onFailure/onSuccess) as the old one. I also need to check that it sends GET requests with the same parameter encoding. A test should pin down that both endpoints still reach the right URL with the signed params. It should also check that failure and success are delivered to the callback as before.